The authentication panels and the assembler step pass the authentication method around as bare numbers from 0 to 4. Each number stands for one choice: no authentication, basic HTTP, plain password, password digest or certificate. Nothing in the code says which number is which, so a reader has to work out the mapping from context. The same mapping is also repeated by hand in several classes that must stay in agreement. I want each method to have a clear name in one shared place, so this code is easier to read and the panels cannot drift apart. Behaviour must not change.

Today this panel writes the chosen method into the core with literal integers. An if/else chain over buttonGroupAuthentications compares the selected model against each radio and calls setAuthenticationMethod with 0 for authNoRadio, 1 for basic HTTP, 2 for plain password, 3 for password digest and 4 for certificate. It then clears or fills the user id, password and certificate to match. Going the other way, a switch on useCore.getAuthenticationMethod() uses case 0 to case 4 to pick the radio and enable the fields by hand. The only clue to what the numbers mean is the radio name next to each one.

The trouble is that the meaning of these numbers lives nowhere. PanelChooseAuthAndProxy repeats the same encoding in updateAuthInfo and in its own switch. PanelCreateAssembler then turns the numbers into the type names "ANONE", "AHTTPBAS", "AWSPLAIN", "AWSDIGST" and "AWSCERT". If anyone reorders or adds a method, every one of these places has to change by hand, and a mismatch would not fail to compile. It would just store or read the wrong method.

I plan to give the five values names on CoreWs2c: AUTH_NO, AUTH_BASIC_HTTP, AUTH_PLAIN_PASSWORD, AUTH_PASSWORD_DIGEST and AUTH_CERTIFICATE. They belong on the class that owns setAuthenticationMethod. Every panel already works with a CoreWs2c, so they can all refer to CoreWs2c.AUTH_* directly. The constants have to be static final ints with values from literals. Java only accepts compile-time constants as switch case labels, and the switch in this panel and in PanelChooseAuthAndProxy needs them to stay as they are. An enum would read better. But the core's getter and setter take and return int, and the value probably gets saved or passed on elsewhere. Turning it into an enum would ripple well past this cleanup, and I want no change in behaviour here, so I keep the int type.

The values must be exactly 0 through 4 in the order the literals use today. Otherwise cores that already hold a method, or any saved settings, would come back mapped to the wrong radio. The switch in this panel has no default branch. Its comment says values outside 0 to 4 leave the selection and field states unchanged, and that stays true because only the case labels change. The same goes for the assembler: any other value still leaves the type null and both credentials empty. The comments that say "0 to 4" still hold, since the named values keep those numbers. The null-clearing rule stays exactly as it is, so the core never holds both a password and a certificate.

Besides this panel, I need to update the matching code in PanelChooseAuthAndProxy, both updateAuthInfo and its switch, and the if/else chain in PanelCreateAssembler. Otherwise the literals and the names would be mixed. I should also search the project for other callers of setAuthenticationMethod or getAuthenticationMethod that still pass raw numbers. I haven't checked them all yet.

A test should pin down the constant values themselves, 0 through 4 in that order. It should also check a round trip for each radio: select it, write to the core, then load a fresh panel from that core and confirm the same radio is selected with the same enabled fields. A third check is that the assembler gives the same type name, user id and password for each method as before. One case should set a value such as 5 and confirm that nothing in the panel changes.